In the pay list screen, pull-to-refresh does not reload the list from the start; it moves on by another page, so the list shows the wrong records. Running a new search also keeps stale rows from the earlier query. Refreshing and searching should both show a clean first page.

Right now the onRefresh handler in the PullToRefreshLayout listener adds 10 to startIndex and then starts a ProgressBarAsyncTask with a size of 10 and flag set to 1. So a pull-down behaves like "load more" and fetches the next page instead of refreshing. In the search path, after selectTradeRecord() succeeds and showDate() runs, a new ProgressBarAsyncTask starts without resetting startIndex or clearing items. The new query can therefore begin at an old offset, and its results probably get added to the previous rows.

In both places I reset startIndex to 0, clear items, and call notifyDataSetChanged when adapter is not null, because the adapter may not exist yet on the first search. Clearing the list right away keeps the view from holding rows that no longer match the data. I am not changing the load-more path. I still need to check that the task adds items starting from index 0. A test should confirm that refresh and a new search each show only the first page, with no duplicate or leftover rows.